On the search results screen, changing the sort order (for example by newest or by popularity), switching between free and paid, or running a fresh search leaves the old results in the list while the new page loads. The list looks stale, and tapping or scrolling it can misbehave because it no longer matches its data. When a new query or filter starts, the list should empty at once and then fill with the new results.

Each place that restarts the search follows the same steps. It sets PageIndex back to 1 and is_last back to 0, clears proVector_mxtk, and calls GetProList. This happens in the listener near the top, which is probably the search button, and in the onClick branches for the sort popup items and the free and paid options. The backing collection is emptied, but adapter_mxtk is never told about it. The ListView keeps drawing rows from the old data until the network call returns and something else refreshes it. If a row is drawn or tapped in that gap, the adapter reports a count that does not match what the view expects. Android can throw on that mismatch, or it can hand back the wrong item.

The fix I want is to call adapter_mxtk.notifyDataSetChanged() right after every proVector_mxtk.clear() at these reset points. A shared reset helper would remove the six copies, but I'll keep this change small and follow the existing pattern. The calls run in click handlers, so they are already on the UI thread. I still need to check that adapter_mxtk is always set up before any of these handlers can fire. Otherwise the new call would throw a NullPointerException.

A test should tap a sort or price option while results are on screen. It should then check that the list reports zero items before GetProList delivers data, and that loading more pages afterwards still appends from page 1.